The first time the recommended listings screen resumes, the list/map child gets created, but the current recommendations are not handed to it on that pass, so it can come up empty. It should show the current recommendations straight away, while returning to the screen still keeps the existing list/map.

In onResume, when listMapFragment is null, RecommendedListingsFragment2 calls childFragmentManager.commit to replace containerMap with a new ListingsListMapFragment2 built with isForRecommendations = true. Code right after that reads the view model state (with a !! that throws if there is none yet) and is meant to pass it on to the child. A plain commit is only scheduled, so the new child is not yet attached when that code runs. If listMapFragment is a lookup in the child manager, which is probably the case, it is still null at that point and the state misses the child. That matches the first-visit gap, and it also explains why later resumes, with the child already present, behave correctly.

I will switch to commitNow so the transaction runs before the state is read and passed on. I prefer this to deferring the hand-off or having the child pull state itself, because the fix stays inside this one method. commitNow does not allow addToBackStack, but this transaction uses none. I will check that onResume is never reached while the child manager is already executing transactions. I will also reword the comment so it says the child is added at once. A test should open the recommendations screen fresh and assert that the list/map child holds the current state on that first resume, not only after a later resume.